The CartItem constructor's parameter names don't match the fields they fill. "location" becomes the image URL, "category" the brand, "sku" the color, "imageUrl" the size. Anyone reading or calling it is misled. Names should match their fields, and what gets stored must stay exactly the same.

The constructor assigns fields by position, and the Javadoc states that mapping. Third is the image URL, fifth the brand, sixth the color, eighth the size, tenth the category and eleventh the sku. The parameter names contradict this. location feeds imageUrl, category feeds brand, sku feeds color, imageUrl feeds size, stock feeds category and link feeds sku. The seventh argument, rewardPoints, is never stored. Only description, id, title, price, quantity and note line up. I rename each parameter after the field it fills, so the assignments become plain this.x = x. I call the unused seventh slot pincode.

I keep the order and count of parameters, so positional callers compile and behave as before. I am not reordering or dropping the unused argument. That would break every call site for no gain. The same naming cleanup applies to sibling models like Product, Order and Category. A test should build a CartItem with thirteen distinct values and check that each getter returns the value from the documented position.